The wrapper class around an LDAP result is called `Element2`. That name says nothing about what the class is, so the delegates that cast to it and encode it are hard to read. Give it a descriptive name and update every place that uses it, with no change to encoding behaviour.

In `EncodedRequest`, `computeLength` casts `getLdapResult()` to `Element2`, caches its length in `payloadLength`, and returns one tag byte plus `Tlv.encodedLength(payloadLength)` plus the payload. `encode` writes tag 0x67, the cached length, and then the wrapped element. The class only decorates an LDAP result: `BaseDelegate` builds it from `impl.getLdapResult()`. So I am renaming it `LdapResultDecorator`. I am not adding an alias or keeping the old name alongside, because a second name for the same class would only spread the confusion.

Because this is a rename, the public `element` field and `setElement` in `BaseDelegate` change type as well. The casts in `CommandWithHeader`, `TaggedIntValue` and `TaggedEncodable` get the same update, and `TaggedIntValue` constructs it directly. The class itself and any other references probably need updating too. Any code outside these files that names `Element2` directly would stop compiling, so I still need to look for other users. Encoding stays the same: existing tests should still see identical tag bytes and lengths, and `computeLength` must still run before encoding.